The test Host always puts a new screen on top of the stack when an activity is started, even when the manifest marks that activity singleTask and it is already open. On a device, such a screen returns to the front instead. The screens above it close and it receives the intent through onNewIntent. Tests that navigate back to such a screen, for example a main screen, see a stack that is wrong, so the Host should behave the way a device does.

Today the start path in Host resolves the target class from the intent, pauses and stops the screen in front, then builds a fresh controller, sets it up and records it as shown. Launch mode is never checked. A second start of a singleTask activity therefore stacks a duplicate, and onNewIntent is never called. The stack and the `shown` record then no longer match what the app would see. Before the duplicate gets built, I want a check that looks up the ActivityInfo for the intent's component through the application's PackageManager. When the launch mode is LAUNCH_SINGLE_TASK, it searches the stack from the top down for a screen of that exact class.

If one is found, the Host finishes and closes every screen above it, reusing the existing close(index), and hands the intent to the controller's newIntent. It then returns without creating anything. If the component is unknown (NameNotFoundException), the mode is not singleTask, or no such screen is open, the normal path runs unchanged. That covers the first launch of a singleTask activity too. I compare classes with ==, so a subclass counts as a different screen. A test should start a singleTask screen, open another on top, start the first again, and check that only one instance remains, that the upper screen is finished, that onNewIntent got the intent, and that `shown` gains no new entry.